A few spots in the collection-movement activity carry redundant local variables that only hold a value for the next line: the selected menu item id, the result of adding a record before saving, and a copy of the waybill list used inside the delete confirmation dialog. They make the code noisier to read and maintain. The wish is to tidy these up with no change at all in how the menu, saving or deleting behave.

In onOptionsItemSelected the item id is stored in opc and then switched on. The save path stores agregaRegistro() in isAgrega only to test it once. In deleteRegistros the parameter arr_guias is already final, yet it gets copied into arr_, another final local, purely so the anonymous click listener can iterate it. Each of these adds a name with no extra meaning. The listener can capture arr_guias directly because it is declared final, so I can drop arr_ and loop over arr_guias. I can switch on item.getItemId() and put agregaRegistro() straight into the if condition.

I have to make sure nothing changes in how things behave. agregaRegistro() is still called exactly once, after updateRuta(), so the order and side effects are the same. getItemId() is also evaluated only once by the switch. The list that is captured is the same reference either way. The comments about map_guias_capturadas being pruned while map_guiasProcesadas and arr_movimiento are left alone still hold. I'm not going further, for example rewriting the split and replace loop, because that would be more than a tidy-up. No other file needs to change. If there are tests, they should still pass. A quick manual check of the exit menu item, a save, and a confirmed delete of selected waybills is enough.